When I leave a theme's install screen after asking for coins, the ad-unlock popup appears. It should show the theme's name as its title. Watching the rewarded ad should unlock that theme and keep me on the screen. Today the theme screen neither names the theme in the popup nor unlocks it through this path, so the offer is unclear and not honoured.

The theme install screen sets the test report's key, the banner ad and the back handler in its setup. It never gives the shared base install screen a `resourceName`, and the unlock popup shown on leaving uses that to title itself. I look up the downloaded brief for `rawKey` through `DownloadedStore.briefOf` and take its `name`. The brief may be missing, so the value is nullable, and the popup probably needs a fallback title; that still needs a look. I fetch the name from the store rather than from a field on the screen, because the store already holds the downloaded theme's details.

The reward side lives in the shared callback. For the popup kind, it currently falls through to `fetchResources` for any install screen other than the icon-pack one. For themes I add a branch that calls `model.installTheme(0, key)`, meaning no coins, and I rely on the screen's unlock observer to pick up the row. The test opens the third theme, asks for coins and presses back. It should confirm the screen is not finishing and the popup title reads "Cute 3". After the ad click, it should wait for the unlock row to exist and for `unlocked` to be true, with the screen still open.